The camera save test stops once the single-mode capture asks for its review: it checks the open-preview value and the page ids to show, but never opens the review screen. I want it to confirm that the review screen actually opens on the page that was just captured, so a broken hand-off to the preview shows up as a test failure.

Right now CameraScanSaveTest captures a page in single mode and asserts that cameraViewModel.openPreview holds 0 and getPageIdsToShow() returns the captured page id. Then it tears the controller down. That only proves the camera screen asks for a review. Nothing checks that the preview fragment, given the arguments the app passes, loads the right page. I am not driving NavigatorActivity's openDocumentPreview itself, because that probably needs the whole activity. I navigate the host's navController straight to ActionCameraRootPreviewDialog with the same arguments: index 0, the document's path string and the root path. That calls the real directions object and keeps the test focused.

After navigating, I wait until the primaryNavigationFragment is a CameraDocumentPreviewFragment. I then read its viewModel and observe pages with an empty observer, since LiveData may not load anything without one. The load is asynchronous, so I wait for one page, then assert its id equals page.pageId. I also need the CameraDocumentPreviewFragment import.